The page-change listener for the guide screen uses meaningless parameter names such as i, f, j and guideactivity. That makes the callbacks hard to read against the ViewPager API. Rename them to descriptive names that match the callback meanings, with no change in behavior.

GuidePageListener implements ViewPager.OnPageChangeListener. It keeps a reference to GuideActivity and, in onPageSelected, switches dot1 and dot2 between icon_dot_sel and icon_dot_nor depending on whether the selected index is 0. Its other two callbacks are empty. The parameters are called i, f and j, and the constructor argument is guideactivity. A reader has to remember which int is the position and which is the pixel offset. I want names that match the listener's documented meaning: state, position, positionOffset, positionOffsetPixels, and guide for the constructor argument.

Giving the constructor argument the same name as the field means the assignment needs this.guide, or it would assign the parameter to itself and leave the final field unset, which would not compile. The branch condition stays the same, only against the new name. The existing doc comment, which says the adapter has exactly two pages, still fits. Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected. A test need only confirm that selecting page 0 versus any other page still sets the same dot backgrounds.